On the class warning screen, when loading alarms fails, the user gets no feedback at all. If a pull-to-load-more fails because of a network error, the page counter moves ahead anyway, so that page is skipped on the next pull. If the server answers with a failure status, its message is never shown. A failed load should show a toast, with the network-unavailable text or the server's message, and the next pull should retry the same page.

Today the onError callback of the alarm request is empty, so a failed request is silent. When LodeType is 1 the code has probably already incremented pageNum before sending the request. That means a failed pull leaves the counter one page ahead, and the next pull fetches the page after the missing one. In onResponse, the result of DataParser.prosessAlarmData goes straight into a size() check. I take it that the parser returns null when the response status is 0, which would crash or at least drop the server's message. I still need to check that against the parser.

In onError I will toast network_isnot_available and decrement pageNum only for LodeType 1, because a refresh resets the page anyway. I keep the rollback here rather than moving the increment into onResponse, because that keeps the rest of the paging flow as it is. For a null parse result I will put back an empty ArrayList, so later code that touches temp_Warning stays safe. Then I will toast the "msg" field read with JsonUtils. No handler message is sent in that case, so the list the user already sees stays unchanged. The test should cover three things: a 500 on load-more shows the toast, the next pull after recovery brings the count to 11, and a failed-status reply pushed by broadcast toasts its message and keeps the count at 11.